The target-selection path in C2SModuleInapp makes extra final copies of the incoming argument and completion handler just to pass them to PrepareTargetCallback. This makes the method harder to read. It should use the original values directly, with behaviour unchanged.

Right now, after handler may have been replaced by the anonymous wrapper built just above, the method copies arg and handler into targetingArg and handlerForCompletion. Those copies are used only to build PrepareTargetCallback. Such copies are needed when an anonymous class or lambda captures a variable, but here the values go to a constructor. Java has no finality rule for that, so the copies only add noise. It is also one more place to keep in step if the wrapping logic above changes.

I plan to drop both locals and pass arg and handler straight to new PrepareTargetCallback. The copies are taken after the last assignment to handler. Between the copies and the call, the code only assigns completionHandler and runs the market check, which probably touches neither variable. So the callback should get the same objects as before. The NotSupported branch and the early storing of completionHandler stay as they are.